The picture picker screen (ImageListActivity) still uses the app's own picture and folder entity classes and its own grid and selected-strip adapters. The rest of the picker is moving to the shared picture types in the sticker module. That includes the folder popup, the size/similar photo screens and the sticker editor that receives the picked path. The screen should use those same shared types and the matching sticker-module adapters, so one picture model runs through the whole flow. Picking should behave as it does today: the grid, the selection limit, the selected strip and folder switching.

Right now the activity imports ImageEntity and ImageFileEntity from the app's entitys package. It builds an ImageAdapter for the three-column grid, passing mContext, listAda, R.layout.item_image, max and itself as listener. It builds an ImageSeAdapter for the horizontal selected strip, passing mContext, listSe, R.layout.item_image_se and itself. The listAda and fileList fields are typed with the old entities. FolderPopup.show now expects a list of the sticker package's ImageFileEntity, and SizePhotoAdapter and the similar-photo screen already use the sticker ImageEntity. Keeping the old types here would leave this screen as the odd one out, and fileList would probably no longer fit the popup.

I could keep the app-side classes and convert between the two models where they meet. That would mean two near-identical entity pairs and copying code at each boundary. Pointing the imports at com.solrodex.sticker.entitys is simpler, and so is swapping the adapters for SImageAdapter and SImageSeAdapter, which take the same constructor arguments. The fields, layouts and constructor calls keep their shape. The ordering note stays true: the media store loads only after both adapters exist, because results go straight into adapter.

One thing needs a check. The activity passes itself as the callback to both adapters, so its implements clause has to match the listener interfaces that the new adapters declare. Any method that reads ImageEntity fields, such as path, name or size, should work the same on the shared class. Other places that still import the old packages probably need the same switch. To test it, open the picker and confirm the grid fills. Select up to max and check the cap holds. Confirm the selected strip adds and removes paths, and that choosing a folder from the popup reloads the grid with that folder's pictures.